The comment-detail list adapter and a few neighbouring classes use names that say nothing about what they hold. The view holder field for the quoted-reply block, `ivTxXxxxxx`, is one. Others are the local `viewHolder1`, the misspelled `trirdGroup` parameter, and `tvtitleid`. These names make the row-binding logic hard to follow and easy to get wrong. The quote block's field should carry a meaningful name, and behaviour must stay exactly the same.

In the comment adapter's `getView`, the holder field `ivTxXxxxxx` is the block that is hidden when `getPuid()` equals "0" and shown for replies to another user. So it is a quote layout, not an image, even though the `iv_` prefix suggests one. I'm renaming the field to `quoteLayout` and leaving the layout id `R.id.iv_tx_xxxxxx` alone. Renaming the id would mean touching the XML, and that is outside this cleanup. The binder class must follow the field name in both places: the `findRequiredView`/`castView` pair, where the "field '…'" description string also changes, and the unbind reset to null. If the field in `Plxq_adapter.ViewHolder` and its annotation disagree with the binder, the build breaks. I still need to check that the holder's declaration is renamed too.

While I'm here I'm also renaming `viewHolder1` to `holder` in this adapter and in `News_XQ_Adapter`, `trirdGroup` to `thirdGroup`, and `tvtitleid` to `tvTitleId`. None of these renames should change behaviour. A smoke test should bind one row with puid "0" and one with another puid, recycle them into each other, and confirm that the quote block's visibility and the text fields come out as they did before.